When the screen is rotated, the water battery animation behaves wrongly. During the initial rise the water level is tilted as if the device were upright. Wave agitation is also computed from the raw sensor reading rather than the orientation the simulation actually tracks. The water should follow the screen's rotation from the first frame.

In the frame update, curDegree starts at 0. During STATE_INITIAL it is never changed by increaseDegree, so the water rises level with an unrotated screen. On a rotated display that is wrong, and once the state changes the angle probably has to swing over from 0. Starting from mScreen.mScreenRotation makes the initial rise match the screen. Outside the initial state, increaseDegree still overwrites the value, so the normal path is unaffected.

In the sensor handler, mSensorOrientation is set from rotation in one branch, and the other branch assigns it differently. The differ passed to getAppropriateIncValue still uses the raw rotation, so the agitation increase can disagree with the orientation the model really uses. Using mSensorOrientation keeps the two consistent. Tests should check two things: with a rotated screen in STATE_INITIAL the degree equals the screen rotation, and mTimePeriodInc rises according to the difference between mSensorOrientation and mDegree. mScreenRotation's units probably need a check to confirm they are degrees.